The itinerary RPC tasks issue their blocking calls through an unclear helper, `pbp.a`, and read the stub's `channel` and `callOptions` fields directly. Callers want these calls to go through the standard gRPC blocking unary call and the stub's public accessors, so the code is readable and maintainable.

Right now FlightsTask.call takes the stub, fetches the searchAirlines method descriptor as an unclear `pbn` type, and passes the stub's raw `channel` and `callOptions` fields to `pbp.a` together with the argument cast to LabeledValue. That helper's role is opaque, and reaching into the stub's fields ties this class to the stub's internals. The plan is to type the descriptor as io.grpc's MethodDescriptor and call ClientCalls.blockingUnaryCall, using `stub.getChannel()` and `stub.getCallOptions()` instead of the fields. That matches the standard gRPC API and keeps the stub encapsulated.

The cast to LabeledValue still happens before the call, so a wrong argument still throws ClassCastException before anything is sent, as the comment says. The same rewrite applies to the sibling tasks (maps, saveTips, getCoupons, editTrip and others), and the imports have to be added. A test should check that searchAirlines is invoked with the stub's channel and call options and that the response comes back unchanged.